The proximity business info screen carries leftover clutter that makes it harder to read and maintain. Some lists are allocated only to be thrown away on the next line. Temporary variables copy a value and are used once. One boolean is compared against false. One string assignment is done twice in a row. A cast to Activity adds nothing, and several locals have names that hide what they hold. I want this cleaned up with no change in behaviour, so that the next person working on offers, exhibit audio, comments or beacon navigation can follow the code without tripping over noise.

These are small things, but they pile up in a file this long. ShareDialog is constructed with `(Activity) this`, and the activity already is an Activity, so the cast is redundant. In the offers and campaigns responses, a fresh `ArrayList<CampaignItem>` is created and then immediately replaced by the list from the response. That empty allocation is dead. In the three seek-bar update runnables, `timeElapsed` is copied into a local `double timeElapsed1` just to be cast to int for `setProgress`. The play/pause listeners test `isnull == false`. After a successful comment post, `cmntCts = String.valueOf(cmtCount)` runs twice. The beacon navigation code copies `ids` into `beacons_sensorId` and `beacons_sensorId2` before putting it in the intent extra.

Naming is the other half. A Boolean called `s` holds whether the exhibit image list serialises to "[]". The LinearLayout found by `R.id.cmntTextLayout` is called `somethingAlert`. The string read from the comment box is called `emptyComment` even though it holds the typed text. The comment request is named `exhibitLikeRequest`, apparently carried over from the like call. I'll rename these to `isBlankImages`, `cmntTextLayout`, `commentText` and `exhibitCommentRequest` so each name says what it holds.

I'm keeping this strictly behaviour-preserving rather than also fixing things the code hints at. For example, the comment check calls `entercmntText.getText().toString()` a second time instead of using the local, and the null check on a `toString()` result is probably pointless. Changing that logic belongs in a separate piece of work. The same goes for the nested `size() > 0` check after the outer one in the offers path: redundant, but harmless, and I'll leave it.

Each rewrite needs an equivalence check. Dropping `timeElapsed1` means casting `timeElapsed` straight to int. If `timeElapsed` is a double field, the result is identical. If it is a narrower numeric type, the widening to double and back is still lossless for positions in milliseconds. I should confirm the field's declared type. `!isnull` equals `isnull == false` for a primitive boolean. If `isnull` is a `Boolean` object, both forms unbox anyway, so a null would fail the same way. Removing the ShareDialog cast can only matter if there are constructor overloads that make the call ambiguous. ShareDialog has Activity and Fragment overloads, and an AppCompatActivity resolves unambiguously to the Activity one. Renaming locals is scoped to their methods. I need to make sure each new name doesn't shadow a field. `cmntTextLayout` matches the view id, and I should check there is no member of that name.

Nothing outside this file needs to change. All the touched names are locals, and no public signature moves. The anonymous runnables still reference fields the same way.

No new test is needed for a refactor like this. What a test or manual check should pin down is that behaviour is unchanged. The seek bar should still advance in step with playback. Pause and resume should behave the same. Posting a comment should raise the displayed count by exactly one. The comment-layout visibility rule should still apply when exactly one comment exists and the user has commented. A beacon hit should launch the same target activity with the same `sensorIds` or `dashboard_sensorid` extra value. Offers and campaigns should still show when the response list is non-empty.